In PostDetailViewModel, the follow and unfollow success handlers set a local `followed` variable to a constant and then pass it straight into `copy`. The temporary adds noise to code that updates the post state. Inline the values so the intent is obvious, with no change in behaviour.

Both success branches run on Dispatchers.Main and rebuild `_post.value` from the current post. They bump or decrement the author's `followerCount`, and the unfollow branch clamps the count with coerceAtLeast(0). Each branch also declares `val followed = true` or `val followed = false` just before calling `current.copy`, and the variable's only use is the `followed` argument. It never varies, so it hides nothing and only makes a reader look twice for logic that isn't there.

I'll pass the literals `true` and `false` directly as the `followed` argument and leave everything else alone. That includes the null-safe author copy, the follower-count arithmetic and the clamp in the unfollow path. Behaviour is identical, so no other code needs to change. Existing tests, if any cover follow and unfollow, should still pass. Those tests would check that `followed` flips, the count goes up or down by one, and it never drops below zero.